Cutting long audio files goes wrong in two ways. When a track longer than two hours, or one whose duration reads as negative, is converted to WAV, the converted result is sent back through the same load path. If it still looks too long or has a bad duration, it gets converted again, over and over. Separately, any cut, delete or mute whose marks fall past the one-hour point is applied at the wrong position. Long recordings should convert only once, and edits past an hour should land exactly where the user placed the marks.

Right now `setMusicEntity` first rejects paths that are not files. It then sends any entity with `getTime()` above 7200000 or below 0 to `transMusic`. When the conversion finishes, `onFinish` builds a new entity from the output with `MediaUtils.initMusic(finalOutput)` and passes it to `setMusic`. According to the comment, that call ends up in `setMusicEntity` again. Nothing tells the second pass that the entity is already a conversion result. A WAV that still reports more than two hours, or that `initMusic` cannot measure and so gives a negative time, goes straight back into `transMusic`. That loops without end, each pass with a progress popup and a new output file.

To break the loop I will add a private boolean field, `isTransResult`. `onFinish` sets it just before calling `setMusic`. `setMusicEntity` copies it into a local and clears it at the very top, before the file check, so a rejected path cannot leave it set. The duration check then applies only when the local is false. I considered detecting the conversion output by its path or extension, but an ordinary user file could match that and would wrongly skip conversion. A one-shot flag only marks the load that really came from `transMusic`. One thing I still need to check is that `setMusic` always reaches `setMusicEntity` synchronously. If some branch returns early, the flag would stay set and the next user-chosen file would skip conversion. Clearing the flag at the top of the method only covers the paths that actually reach it.

The second problem is the time strings in the FFmpeg commands. Every `-ss` and `-t` value other than the literal `-ss` 0 is built with `DateUtil.long2String(..., "mm:ss.SSS")`. That pattern has no hour field. Since files up to two hours load without conversion, a mark at one hour five minutes probably comes out as "05:00.000", and FFmpeg then seeks to the wrong place or cuts the wrong length. I will switch every one of these calls to `intTime2String`. That covers the three branches of the cut command (WAV, retry, stream copy), both halves of the delete command and both halves of the mute-style command that offsets by 1000 ms. I need to confirm that `intTime2String` is reachable from this class and produces an hours-aware value FFmpeg accepts, such as HH:MM:SS.mmm or plain seconds. It also has to accept the int arithmetic passed to it, including `maxTime - sbStop.getProgress()`.

There are edge cases to look at. The command that uses `sbStop.getProgress() - 1000` can go negative if the stop mark sits in the first second. So can `maxTime - sbStop.getProgress() + 1000` in unusual states. I should check how `intTime2String` formats a negative number, because the old formatter had the same exposure. A zero-length front section, where `-t` is 0 because the start mark is at zero, also needs to stay valid. The progress weights passed to `FFmpegCmdEntity` are divided by 1000 and stay as they are.

Nothing outside this class should need to change. The flag is private, and the formatter swap only affects the command strings. Other places in the class that still use the "mm:ss" pattern only for display may be worth a separate look, but they do not feed FFmpeg.

For tests, I want a case where the converted entity still reports a duration over 7200000 or below 0, and `transMusic` must run exactly once. After that, a fresh long file loaded normally must still trigger conversion, which shows the flag does not leak. For the formatter, marks at 3,900,000 ms and other values past the hour should produce strings that include the hour. The generated cut and delete commands should carry those exact values, along with sub-hour values and zero.